Downloading a file from the TV to the phone when a file with the same name already exists on the phone can leave a corrupted result. If the existing phone file is longer than the incoming one, leftover bytes from the old file remain at the end, because the download writes into the existing file in place. A download should fully replace whatever was at that path. Copying a folder from the phone should also carry nested subfolders and files with non-ASCII (e.g. Chinese) names intact.

The multi-threaded download in onResume builds a File for path1 and then starts threadNum threads that write their ranges into it. Nothing clears an existing file first. So if the phone already has a longer file at that path, the bytes past the new length are left behind and the result is the new content plus a stale tail. Truncating after all threads finish would need a join point I would have to find and get right. Calling file.delete() before the threads start is simpler: each download begins with no file, and a failed download does not leave a half-old, half-new hybrid. The delete's return value does not matter, because when the file does not exist the call does nothing.

To pin this down in FileManagerTest, I seed the phone with an a.txt whose content is older and longer ("an older and longer phone file a") before opening the manager. I do this in the delete, rename and tv-to-phone tests, so existing assertions on a.txt after a download fail if a tail survives. For the phone-to-TV direction, I write photos/live/歌单.txt on the phone and assert it reaches the TV with content "一首歌". That checks recursive folder copy and non-ASCII names. The upload path probably still needs a look for how it encodes names.